The login tests only cover the easy path: the app stays in front, and the event allows sign-up. Two cases go untested. In the first, the event disables registration. The auth screen should then open on the login tab, and analytics should record it that way. In the second, the user taps login, presses Home before the answer arrives, and comes back. They should still land on their profile. Separately, opening the category editor without an event slug shows nothing ticked, because it ignores the current event. Both cases should work and be covered by tests.

Today `openLogin` always calls `startApp`, so a test cannot start the app, change the event's config and only then open the login screen. I want it to start the app only when `activity` is still null. The login test can then start the app itself and set `login_register_disable` to "1" the way a sync would. To check which tab the auth page opened on, I read the page views queued in `KeenClient.queuedEvents` and keep the tab of the last one whose page type is "auth". I clear that queue at the start, or events from earlier tests would answer the check. I lock the queue while reading or clearing it, since it is probably filled from other threads. The test then waits for the tab to be "login".

For the "leaves the app" case, I type the credentials and click login. Right after the click the activity is paused, its state saved and stopped. It is resumed only after `FormCallbackFragment.FORM_LOGIN_BROADCAST` has been sent. The profile must still appear and `User.isLoggedIn()` must hold. That is the risky spot: the answer arrives while the activity is stopped with its state saved, and the fragment probably has to defer the screen change until it resumes. The same helper fits the feedback, report and lead-member sends.

For categories, `FormEditInterestFragment.onCreate` reads `arguments`, which is null when `newInstance` gets an empty slug. In that case `mEventSlug` ends up null instead of the current event slug, so `personId` and `userId` are looked up without an event. Falling back to an empty Bundle lets `getString` return `AppgradeApplication.getCurrentEventSlug()`. The test opens `UserEditCategoriesFragment` with "" after the slugged one and asserts "Developer" is still ticked.